The test dialog passes a bare number, 12, to EsComponentFactory to build the XML file and property file name fields. Nobody can tell what kind of widget that creates without checking the factory. The widget type should be stated by name, as in the other GUI code that uses this factory.

Right now CcTestDialog builds the XmlFileName.Component and PropFileName.Component entries by calling new EsComponentFactory(12, mask, args...). The 12 is a magic number that picks the component kind. In this dialog the component is a file-name field that starts with an absolute file path. I am replacing the literal with EsComponentFactory's named constant for file-name fields, ES_FILE_NAME_FIELD. The same sweep has already been done through CcParameter and CcParameterGroupArray, where the numbers for combos, check boxes, entries and object arrays became named constants. I am not adding a local constant or an enum wrapper here. The factory itself should own the names, so each caller does not end up with its own copy.

Behaviour must stay identical. Before I swap them, I need to check in EsComponentFactory that ES_FILE_NAME_FIELD really equals 12. No new test is needed beyond making sure the dialog still builds both file fields the same way.